The e-statement screen decides which date label to update, and which tab to highlight, from the numeric position of enum constants in their declarations. If anyone reorders or inserts constants in DateField or TransactionFilter, a "to" date can land in the "from" field, or the "Out" tab can light up when "In" is chosen, and nothing fails to compile. The comments even warn about this. The screen should map each named date field and filter to its own view, so that reordering the enums cannot change what the user sees.

Right now setDateText and setDateResource switch on field.ordinal(). Case 0 writes tvToDate and case 1 writes tvFromDate. selectTab does the same with filter.ordinal(): 0 colours tvIn as selected, 1 colours tvOut, and 2 colours tvAll. Correctness depends entirely on declaration order, and the existing comments admit it ("reordering DateField constants swaps the targets"). The real fault is that the view is tied to a detail of the enums that nobody treats as part of their contract.

The clean fix is to switch on the enum value itself and use the constant names TO_DATE, FROM_DATE, IN, OUT and ALL. Each case then states which constant it handles, and the compiler checks that those constants exist. I'd rather do that than add a lookup map or push a view id into the enum. The bodies stay the same: same views, same colours, same early returns. The default branches remain for any value not listed. I'll drop the ordinal warnings, since they no longer apply.

One subtlety is that this keeps today's behaviour only if the current declaration order is TO_DATE before FROM_DATE and IN, OUT, ALL. That ordering is probably what the authors meant, given the comments and the tab names, but I should confirm it in the enum sources. ForgotUsernameActivity.setOtpState has the same ordinal pattern for ForgotUsernameStep (CNIC then OTP), so I'm converting it as well. A test should call setDateText with each DateField and assert which TextView gets the text, and call selectTab with each filter and check the colours. Ideally it also confirms the results don't depend on ordinal positions.